The search screen test checks only where an article result links to. It never checks that a result naming a column of the article store, such as "软考成绩查询", opens a web page that really lists that column's articles. A broken column link could ship unnoticed. The search test should cover that case.

Right now the search test taps "信息系统项目管理师报考条件" and asserts that the next activity's "url" extra equals RetrofitServiceManager.IP plus "news.html?id=102". That pins the address but not what the page shows. A search hit for a column of the article store is not exercised at all. Other tests are moving the same way. The home, information, course, exam and live-course tests now load the opened address through Host.page and check its text, and the home test's opensPage helper now returns that text.

I want one more tap in the search flow, on "软考成绩查询", and then a check that Host.page of the opened url contains "2026年下半年软考成绩查询入口". That ties the column link to the store's real content. I check the content rather than an exact address, because the column's query string is probably built elsewhere and may change. The tap has to come before the history-visibility check and the next search, so it probably still needs a look whether the activity stack stays usable. The test should pin down that the column page lists its article.